The BLE device list tests and the Bluetooth device list tests each keep their own identical private helper that reads device names out of the list view. The same duplication exists elsewhere in the Robolectric tests, for the downloads folder lookup and for picking a folder in the directory chooser. Consolidate these into one shared place so the suites stay consistent and new tests can reuse them.

In this BLE list test class, the private `names(Activity)` helper gets the `ListAdapter` from `R.id.listView`. It walks the rows, casting each item to `Setting` and collecting its `value`, and treats a null adapter as an empty list. `BluetoothListTest` carries a byte-for-byte copy. `TrendTest` and `ExportTest` likewise each define `downloads()` and inline the same folder-chooser clicking loop. Every one of these subclasses `RobolectricBase`, so I'm moving the helpers there as protected statics: `listedNames`, `downloads`, and `chooseFolder(chooser, folder)`. A separate utility class would also work, but the shared base class is already where common test plumbing lives.

For this file the change is small. I delete `names` and the now-unused `ListAdapter` import, and the two assertions in the scan test call `listedNames` instead. The helper's body is unchanged, so the null-adapter guard and the `Setting.value` mapping still behave the same. The existing assertions keep pinning down what matters: two meters listed after both advertise, and only "Wind Meter" after the pause/resume rescan. I need to check that `ArrayList` and `List` are still used in this file before dropping those imports.